On the map screen the phone's direction arrow stops turning once the compass reading falls below 45: every such heading shows as 0 instead of turning the rest of the way round. The screen can also crash when "locate device" is tapped, or a phone fix arrives, before the device has been placed on the map. After the screen closes, the orientation sensor, the countdown and command polling keep running. Headings should cover the full circle, these actions should be harmless early, and everything should stop when the screen is destroyed.

Today onOrientationChanged computes myCurrentX as x minus 45 and clamps any negative result to 0. A reading of 100 gives 55, but every reading from 0 up to 45 collapses to 0, so the marker freezes through a whole sector of the turn. The offset is a rotation, so the value should wrap: adding 360 when it goes negative makes 30 come out as 345 and leaves the non-negative range unchanged. I use a single add because x minus 45 can probably never fall below minus 360. A test should feed 30 and expect 345, and feed 100 and expect 55.

drawLine and deviceLocation both call deviceMarker.getPosition(). deviceMarker exists only after the first device refresh. drawLine runs on every phone fix from myLocation, so an early fix, or the locate-device action before that refresh, reaches getPosition on a null marker. I want both methods to return early until the marker exists. Creating a placeholder marker would show a wrong position, so an early return is the better choice. deviceLocation then also leaves isDragMap and isPhone as they are. In drawLine I put the check before tvdance becomes visible, so no empty distance text appears. A test should call both methods with no marker and expect no crash and no change.

onDestroy only stops myLocationMap. I also need to stop myOrientationListener, with a null check because it may not have been created. I also clear every pending callback and message on handlerTime and handlerCmd, so the countdown and command polling don't fire into a dead activity. The sibling map activities have the same clamp, the same null paths and the same onDestroy gap, so they get the same treatment. A test should destroy the activity and confirm neither handler fires afterwards.